The player screen, like several other places, collects its playback flag through locally defined lifecycle types: StateOwner, LifecycleState, LifecycleEvent and LifecycleStateListener. These duplicate what androidx.lifecycle already provides, and they don't match the owner the composition supplies. The code should use the standard AndroidX lifecycle owner, state and event types throughout, so lifecycle handling is consistent and interoperable.

In PlayerScreenLambda, the flag is collected against the current lifecycle owner, with STARTED as the minimum state and false as the value before the first emission. The owner comes from consuming LocalLifecycleOwner, but it is cast to a home-grown StateOwner and its lifecycle is read through a lifecycle() accessor. The minimum state is a local LifecycleState.STARTED. I want the owner typed as androidx.lifecycle.LifecycleOwner, read through getLifecycle(), and the minimum state as Lifecycle.State.STARTED. rememberLifecycleState keeps its arguments and the flag 48 otherwise. Its parameter types probably need to accept the AndroidX Lifecycle and Lifecycle.State, so I still need to check PlaybackOptionsCodec.

Patching just this one call site would leave the codebase mixing two type families. So the migration goes everywhere together. LifecycleEventHandler implements LifecycleEventObserver. The RESUMED and CREATED checks in MediaStateSuspendLambda and ActionContinuation2 compare Lifecycle.State values. TaskRunnable dispatches Lifecycle.Event.ON_PAUSE and ON_STOP. The compareTo checks rely on enum declaration order, and I expect the AndroidX ordering to match, but that is worth confirming. A test should pin two things: the player flag emits only once the owner reaches STARTED, and the RESUMED-or-later checks still fire when the state is RESUMED.